When a host is removed from the PC list while a poll of it is still running, the poll's result arrives afterwards and puts the removed host back into the list. A removed host should stay gone, however late any in-flight poll lands.

Today `notifyComputerUpdated` in the `computerListener` launches onto the main dispatcher. It merges the library state with what the view model already knows, then calls `pcViewModel.addOrUpdateComputer` unconditionally. A poll that started before the user removed the host still carries that host's `ComputerDetails`, so it re-adds a row nobody wants. The binder is the source of truth for which hosts exist. So inside the launched block, before touching the view model, I return early when `managerBinder?.getComputer(details.uuid)` is null. I check there, on the main thread, and not before launching, so the check runs after any removal already queued ahead of it. One edge case: if `managerBinder` itself is null the update is dropped too. That is probably acceptable, because no manager means no known hosts, but it is worth a look.

A test should pair a host, capture its details from the binder, and remove the host through the rows panel. It then feeds the captured details to the service's listener by reflection, settles, and asserts that the view model's computer list is empty.